Several item codes shown on the item details screen are wrong. Purple dye shows 351:10 instead of 351:5. Lime, yellow and light blue dye are each shifted up by one. Magenta dye has no code at all. Smooth sandstone has no code, because its 24:2 entry is keyed to smooth red sandstone. Players rely on these codes for commands, so every dye and sandstone variant needs its correct code.

The ItemCodeMap constructor fills a HashMap from string resource ids to code strings. Two later put calls silently overwrite earlier ones, and comments next to them even point this out. In the dye block, dyespurple_name is put again with "351:10", which clobbers its correct "351:5". The next entries then continue one slot off: lime gets 11, yellow 12, light blue 13, and magenta is never entered. In the sandstone block, "24:2" is put under smoothredsandstone_name instead of smoothsandstone_name. The later "179:2" put hides that mistake for smooth red sandstone but leaves smooth sandstone with no entry. I am fixing the keys at the source: 24:2 goes to smoothsandstone_name, and the dye run becomes lime 10, yellow 11, light blue 12, magenta 13. I am also dropping the comments that described the overwrites. Moving the duplicates around would not be enough; each key needs to be put exactly once with its real code.

The existing test in ItemsTest used Allium (38:2) to check how a general item is displayed. I am switching it to purple dye, so it checks the name "Purple Dye" and the code 351:5 on screen, which catches the overwrite directly. The test also builds an ItemCodeMap and asserts the values for lime, magenta, smooth sandstone and smooth red sandstone, so a shifted key or a missing key fails. Purple dye presumably still has no description string and no crafting grid, so the visibility checks still hold, but that is worth confirming against ItemDBList.